The scanned broadcast-scale class carries members that nothing reads. It stores a signal strength and exposes getters for the signal strength, the raw broadcast data, the parsed data and the unit, and none of them have callers. This is part of a wider cleanup of unused accessors and fields. The class should keep only what is actually used, so readers are not misled about what the scan result provides.

ScannedDeviceForBroadcastDevice keeps the BluetoothDevice plus the fields parsed from the broadcast. The constructor also stores rssi, and the class offers getRssi, getOriginalData, getParsedData and getUnit. As far as I can tell only the setters and getDevice are used in production code. The one reader of getParsedData I know of is an assertion in ScaleProtocolTest that checks the checksum-failure text, and that assertion goes away with this cleanup. The test still checks that no record is delivered on message 512. So I drop the rssi field and those four getters, and I update the class comment so it no longer mentions signal strength.

I keep the constructor's int rssi parameter. Callers probably still pass the scanned rssi, and keeping the signature means no call sites have to change. The originalData, parsedData and unit fields stay too, because their setters are still called. Before removing anything I need to grep the whole project for each getter, including reflection or data-binding uses. After that, the build and the remaining ScaleProtocolTest cases should still pass.